In ProcessingObserver, the emoji processor built after metadata loads is constructed as an AesCmacParamsBuilder. That name reads as a Tink crypto builder, which confuses anyone tracing emoji span processing. The object should carry a name that says it holds emoji processing state, with unchanged behaviour.

Today, once the metadata repo is set in lazyHolder.iwCache, ProcessingObserver stores in lazyHolder.jecCache a new AesCmacParamsBuilder. It is built from four things: the repo, source.config as the span factory, source.executor as the glyph checker, and an emoji exclusion set. That set comes from Api34Support.create() when SDK_INT is 34 or higher and from MapTileOverlay.createDefault() otherwise. The object only keeps the loaded metadata, span factory, glyph checker and exclusions, but its name points at cryptography.

I plan to construct an EmojiSpanProcessor with the same four arguments in the same order, so the SDK branch and the exclusion sources stay exactly as they are. I will keep the old class in place, since the name is still used for a Tink builder elsewhere. I still need to check the declared type of jecCache and every reader of it, because they probably expect the old type and will need updating. A test should pin down that jecCache holds the repo, config and executor it was given, and that the exclusion set is empty on an API below 34.